When an admin (op or autosortchest.admin) shift-right-clicks another player's sorting sign to switch it between public and private, the sign text changes, but the saved state goes under the admin's own UUID instead of the chest owner's. The owner's stored target, rest or input chest entry keeps its old visibility, and the admin gets a player-data entry for a chest that isn't theirs. Admin toggles should update the owner's data, the same way the trash-chest config GUI already resolves the owner from the sign, and leave the admin's data untouched.

Right now the public/private toggle branches (target or rest signs, and input signs, in both of the places the handler deals with them) check that the clicker is the owner or an admin. Then they flip the sign's fourth line and call setTargetChestLocation, setRestChestLocation or setInputChestLocation with playerUUID, which is the clicker. For a clean target sign, the item lookup through findItemForChestLocation also uses playerUUID. When the owner clicks, that is fine. When an admin clicks someone else's sign, the state gets written under the admin's UUID. If the admin has no mapping for that chest, the clean-sign item lookup probably comes back empty, so no target update happens at all.

One branch already handles this properly. The trash-chest path builds ownerUUID2 by falling back from playerUUID to Bukkit.getOfflinePlayer(ownerName) when the clicker isn't the owner, but only if that offline player hasPlayedBefore and has a non-null UUID. I want the toggle branches to do exactly the same thing. Copying that block into four more places would be sloppy, so I'll pull it out into a small private helper that takes the clicker's UUID, the isOwner flag and the owner name from the sign. The trash branch will call it too, so all the paths resolve the owner in one consistent way.

I'm keeping the name-based lookup rather than storing UUIDs on signs. The sign only carries the owner's name. Changing the sign format would break existing signs and touch sign creation. The deprecated getOfflinePlayer(String) is already in use here and is acceptable for this. The fallback to the clicker when the named player has never played also matches the trash branch. Then an admin toggling a sign whose owner can't be resolved behaves as it does today, not as an error. That's the edge case I'm accepting: an unresolvable owner name still lands under the admin.

The variables differ by branch. Most toggle branches use isOwner and pureOwnerName. The first input-sign branch uses isOwner2 and pureOwnerName2. I'll compute ownerUUID right after the permission check and before the sign is modified. Every set*ChestLocation call and the findItemForChestLocation lookup in those branches will then use ownerUUID. Sign text handling and the mode-changed message don't depend on the UUID and stay as they are. I should check that pureOwnerName is really the bare owner name in each branch, with colour codes and decorations stripped. Otherwise the lookup would miss and silently fall back to the admin.

When the clicker is the owner, the helper returns playerUUID right away, so owners see no change in behaviour and pay no offline-player lookup cost. For admins the lookup now happens on every toggle, not only in the trash path. That's a single call per click, which is fine.

A test should have one player (Bob) place a diamond target chest with a sign. A second player who is op and sneaking then right-clicks that sign. The test asserts that Bob's stored target-chests entry for DIAMOND at index 0 now has public set to true. It should also assert that the player data has no section at all for the admin's UUID, which catches the old misrouting directly. The owner-toggling case should keep passing through the existing tests.